ModelParser resolves paths deeper than two segments by taking everything after a '/' in the path. It currently calls that helper through a string utility class that no longer fits, so the file does not build against the current utilities. It should use the class that now provides the substring-after-character operation, with unchanged lookup behaviour.

In ModelParser, the lookup for paths deeper than two segments parses the service data into a JSONObject. It then calls StringUtils.substringAfterChar(path, '/', MODE_ONE) and passes the remainder to getValueByPatchAndJsonObject. Other files in the same effort are moving their StringUtils uses elsewhere: the concat callers go to StringUtils5 and isBlank goes to StringUtils2. So the old StringUtils import can no longer be relied on here. For this file, the index-based substring helper lives in StringIndexUtils as substringAfter. I swap the import and the call, keep the same arguments, and keep the StringUtils2 import as it is.

What needs checking is that substringAfter with MODE_ONE picks the same '/' occurrence as the old method. It should also give the same result when the path has no '/' or ends with one. A test should pin down that a three-segment path resolves the same nested value as before, and it should cover those edge cases too.